TradeCardPlugin no longer compiles because the tools card base and the logging API it depends on have changed: ToolsCard now takes a type parameter, and createLogger is expected to return the newer logger type. The card needs updating so it builds and still logs under the "RobloxTradeCard" tag.

Right now TradeCardPlugin extends the raw ToolsCard and overrides createLogger to return a logging.Logger tagged "RobloxTradeCard". The base class is now generic over its tools data, and the logger contract has probably moved to Logger2. Because of that, the raw supertype and the old return type no longer line up with what ToolsCard declares. CardToolsData is already imported, and it is the natural type argument for a plain tools card. So I parameterize the supertype with CardToolsData rather than adding a card-specific data subclass. That subclass would buy nothing here.

For the logger, I swap the import, the override's return type and the constructor to Logger2, and I keep the tag string exactly as it is. The tag is part of how logs are filtered, so it has to stay stable. getReportElementId is left untouched. Other subclasses of ToolsCard probably need the same edit, and that still needs a look. A test should check that createLogger yields a logger tagged "RobloxTradeCard" and that the report element id is unchanged.